In the edit-scenes layout, switching between add mode and normal mode after the view is created does not update drag-to-reorder. The scenes list keeps whatever drag state it had at construction. Dragging should follow the current mode, available only outside add mode.

Right now rvScenes.setEnableDrag(!isAdd) runs once, during construction, and the comment there says so. setIsAdd later stores the new isAdd, changes the empty-hint text, calls adapter.setAddMode(isAdd) and notifyDataSetChanged, but it never touches the drag setting. A layout built in add mode therefore never allows reordering, even after it is switched to the normal scenes list. One built in normal mode stays draggable after it is switched into add mode, where reordering probably makes no sense.

The smallest fix is to repeat the same call inside setIsAdd, next to adapter.setAddMode, so both the adapter and the RecyclerView take the mode from the same field. I could move drag control into the adapter instead, but the enable flag lives on rvScenes, so setting it where the mode changes is simpler. I'll keep the construction-time call so the initial state stays correct, and update its comment. Calling setIsAdd with the same value it already has should do no harm. A test should toggle setIsAdd both ways and check that drag ends up enabled exactly when isAdd is false.